The price screen fails as soon as it starts. Its coin pipeline asks for the API's coin updates, combines them with the stored coins and maps the result, and each of those steps throws UnsupportedOperationException. A failed price load throws too, instead of updating the screen. The price screen should load and show market data from the client's stream. When a load fails, the screen should drop the loaded market and keep the currency the user picked, so that an error does not wipe the user's choice.

Four places in the price path throw UnsupportedOperationException today. The first is `PriceViewModel.onPriceError`, which SuspendEmitter calls on a failed load. The second is `ApiHolder2.updates()`, the stream that PipelineLauncher starts from. The third is `CoinCombiner.invoke`, the kind-1 combine that `ix` runs. The fourth is `CoinMapper.invoke`, the kind-2 mapping. The pipeline passes through all of them, so the screen cannot show anything and a failure cannot be reported. The operator `mo` already works: it applies filterNotNull. Its comment calls that "a guess", and I want to drop that hedge, because null values before data arrives are exactly what it has to skip.

For the source, the client has one observed stream, `observeSelection()`, which carries its stored market selection. So `updates()` returns that stream, cast to `Flow<Any?>` under an unchecked suppression. I still need to check the element type `observeSelection()` emits, so that the rest of the chain treats it correctly. The combiner takes the latest update and falls back to the stored value when the update is null. That way the stored coins still reach the screen while the stream's latest value is null. SuspendEmitter reads a result, so the mapper turns whatever arrives into an `ApiResult`. A value that is already an `ApiResult` passes through unchanged. An Either's Left becomes `ErrorResult` and its Right becomes `SuccessResult`. Any other value is wrapped as a success. This keeps the mapper tolerant of the two shapes the client probably returns, instead of assuming one.

For the error, `onPriceError` dispatches a reducer on the view model's own target. The reducer builds a new `MarketPriceState` with a null market and the previous `selectedCurrency`. One alternative is to reset to a blank state, but that would make the user pick the currency again after every failure. Another is to keep the old market, but that would leave stale prices on screen with no sign that they are stale. Clearing only the market avoids both problems. One edge case: the reducer casts the current state to `MarketPriceState`. If the holder's state for this target is ever something else, or null, the cast throws. I should confirm that the state holder is seeded with a `MarketPriceState` before any error can arrive. `stableFlag` keeps its behaviour; only its comment changes, to say that SuspendEmitter's failure line is its only reader.

Other files are being filled in alongside this one: the update client's store, the refresh and session lambdas, and the what's-new effects. None of them change the price path. I still need to check that nothing else in the project relies on these four functions throwing.

Tests should cover four things. First, `onPriceError` on a state with a market and a currency leaves the market null and the currency unchanged. Second, `CoinCombiner` returns the update when one is present and the stored value when the update is null. Third, `CoinMapper` turns Left into `ErrorResult`, Right into `SuccessResult`, passes an existing `ApiResult` through unchanged, and wraps a plain value as a success. Fourth, the pipeline as a whole emits once `observeSelection()` produces a non-null value, and skips the nulls before that.